When saving a watermarked photo as a JPEG fails, the save helper still hands back a File for a path that was never written. Callers then treat a missing or broken file as the result. A failed save should be clearly signalled so callers can keep their own file instead.

Right now saveBitmapAsJpeg builds a timestamped path under wbgPhotoDir and calls SDCardUtils.saveBitmap. It throws away that call's boolean result and always returns the File. The comment there admits the File comes back even when writing failed, so success and failure look the same to whoever consumes it. The fix is to return the File only when saveBitmap reports true, and null otherwise. The javadoc should say so. I prefer null over throwing because saveBitmap already speaks in booleans, and the watermark path already uses null for "could not produce a file".

In ImageWaterMarkUtils, the comment should list an unsaved marked copy among the null cases. Callers of saveBitmapAsJpeg probably need a look to make sure they check for null and fall back to the original photo rather than dereferencing. A test should force saveBitmap to fail and assert null, and check that a successful save returns the timestamped file.